Importing current-book data into UserCurrentBook can go wrong. If one line fails to insert, the rows before it are kept and the rest are dropped, leaving a half-replaced table. Short lines with fewer fields than columns also fail. An import should either replace the table fully or leave the old rows untouched.

Right now importData loops over the lines, splits each on commas and binds one value per column. The catch block only logs the error, and setTransactionSuccessful is still called afterwards no matter what. So any exception commits whatever was inserted before it, on top of whatever earlier step in the transaction touched the table, probably a delete of the old rows. There is also an avoidable failure: the "&" placeholder check reads fields[col] before the bound-check. On a line with fewer fields than columns that throws an index exception, even though the bindString call just after it already falls back to an empty string for missing fields.

My fix is to set rtv to -1 in the catch block and call setTransactionSuccessful only when rtv is still 0. endTransaction then rolls back on failure, and the existing return statement already gives -1 in that case. I'm keeping one transaction for all-or-nothing behaviour rather than skipping bad rows and going on. I'm also guarding the "&" check with col < fields.length, so a short line gets empty values instead of aborting the whole import. The doc comment needs updating to match. Tests should cover three things: a failing insert leaves the previous rows intact and returns -1, a short line imports with blanks, and a good import returns lines.length.